Rail behaviour is broken because the rail block logic checks the wrong block ids. Today air, redstone wire and repeaters count as "rail" when deciding what a track can attach to. Powered-rail logic only runs for blocks with the redstone wire's id, so a real powered rail never powers up, never passes power along a line of rails, and never switches to its powered texture. Plain, powered and detector rails should be recognised as rails, and powered rails should power up and pass power along the track the way players expect.

The rail class compares block ids against the wrong `Blocks` entries everywhere it has to tell rails apart. Both `isWireConnectable` and `isSolidSide` accept `air`, `redstoneWire` and `repeater`, so empty space counts as track and real rails do not. The powered-state branch of the neighbour-change handler only runs when `blockId == Blocks.redstoneWire.blockId`. That branch calls `isBlockIndirectlyPowered` and `searchPowerPath` in both directions. `canConnectTo` only follows neighbours with the redstone wire id. The texture choice under `powered` checks the same id, and so does the follow-up `onNeighborBlockChange` call after neighbours are notified. As a result a powered rail never goes through any of its own power logic.

The cause is a set of mismatched id references, not faulty logic. The meta masking, the `0x7` orientation mask, the `0x8` powered bit and the bounded path search are consistent with how rails work. So I map each reference to the block it should name: the three connectable kinds become `rail`, `poweredRail` and `detectorRail`, and every powered-only check uses `poweredRail`. Some checks could be rewritten to use the `powered` field instead of the id. But the texture check already uses both, and the class clearly relies on the id, so I keep its structure and only fix the targets. Several other classes are being corrected the same way for mismatched `Blocks` references. It is probably worth scanning the rest of the project for similar mix-ups, and the leftover "redstone wire" wording in a comment here could be updated too.

For edge cases: once air no longer counts as track, a rail next to an empty space should stop trying to link to it. `canConnectTo` should still refuse a neighbour on the other axis, and it should keep following a neighbour on the same axis subject to its existing conditions. The path search must stay within its step limit so long rail lines do not recurse without end. A powered rail with bit `0x8` clear must still use the texture 16 slots earlier.

Tests should check that `isWireConnectable` and `isSolidSide` return true for all three rail ids and false for air, redstone wire and repeaters. A powered rail placed next to a power source should become powered. A line of powered rails should pass the power along up to the search limit and no further. Removing the source should turn the rails off again. The powered rail's texture index should be checked with bit `0x8` set and cleared.